Several view binding classes, including the charts screen binding, implement an in-house interface and look up child views through a helper whose names (a_2, b_2.a in package d4) say nothing about what they do. The project should instead rely on the standard AndroidX view binding interface and its child-view lookup, so these bindings can be passed to any code that expects a standard binding and read like ordinary view binding code. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by the first absent ID.

Today VosChartsScreenBinding implements a_2 and, inside bind, runs a labelled missingId block in which each child is fetched with b_2.a(rootView, id). After every lookup a null result breaks out of the block, so only the first absent ID ends up being reported. The assignment of scrollView by casting rootView to NestedScrollView sits in the middle of that sequence and does not go through the helper. CardListBinding, SearchBinding and FormBinding follow the same pattern, with FormBinding nesting the checks and casting each result explicitly.

The trouble is that a_2 and b_2 are unclear names for what is plainly a binding contract and a find-child-by-id helper. Anything that wants to accept "a view binding" generically has to know about this private interface, and readers have to open d4 to learn what b_2.a does. AndroidX already provides exactly this pair, so I want every binding to implement ViewBinding and call ViewBindings.findChildViewById.

I am keeping the change as a one-for-one substitution rather than restructuring bind, for example flattening it or switching to rootView.findViewById. The labelled block and the strict lookup order are what decide which resource name is reported when several views are missing, and comments in these classes describe that ordering. A mechanical swap leaves that logic untouched. Plain findViewById is also not a drop-in. The AndroidX helper searches the root's children and not the root itself, and it returns null for a non-ViewGroup root. I still need to check whether b_2.a behaves the same way. If it also matched the root view, an ID shared by root and child could resolve differently afterwards. findChildViewById is generic over View, so the uncast assignments in this file compile as they are, and the explicit casts in FormBinding are redundant but harmless.

ViewBinding requires a getRoot() returning a View. I still need to check what method a_2 declares and make sure each binding's root accessor satisfies the new interface, probably by returning the NestedScrollView root here. Callers typed against a_2 have to be moved to ViewBinding. The module also needs the AndroidX viewbinding dependency if it does not already have it. The other bindings that use d4 need the same treatment, and once nothing references a_2 or b_2 they can probably be deleted.

On edge cases, the shared ResourceIds.progressBar ID used by CardListBinding and SearchBinding is still resolved within each binding's own root, so reporting under that name is unchanged. Here, scrollView and the private root must remain the same NestedScrollView instance.

Tests should inflate each layout and check that bind fills every field, and that the root and scrollView are the same object. For the failure path, remove one child and confirm the thrown message names that ID. Then remove two children and confirm that only the one looked up first is named, for instance vosSeparator ahead of anything later in the sequence. A test should also confirm that a child whose ID matches only the root is not treated as found.